The image click listeners cast every element of `activity.images` to `BaseImage` before calling `getUrl()`. This is noise, and it hides the element type from the compiler. The image lists should carry a type, so that tap handling reads the URL directly and a wrong element type fails at compile time instead of at runtime.

Today `CommonImagesItemClickListener.onItemClick` takes `activity.images.get(i)` and casts it to `BaseImage` in both branches. When `isSelecting` is true it passes the URL to `adapter.toggleSelected`. Otherwise it passes the URL to `showEmojiMenu`, anchored to `gridView`. The cast is there probably because the activity declares `images` as a raw or loosely typed list. The collection listener has the same pattern. The fix belongs at the source: the activity's `images` field needs an element type that exposes `getUrl()`, such as a `List` of `BaseImage` or a subtype. Then the casts and the `BaseImage` import can go. Adding a helper that casts in one place would only hide the problem.

Both listeners keep their behaviour. They use the same index, the same branches and the same calls. What still needs a check is every place that adds to or assigns `images` in the activities and adapters, so that everything compiles against the new element type. Any non-`BaseImage` items that are added today would now fail to compile, which is the intent. A test should tap an item in each mode and confirm that the expected URL reaches `toggleSelected` and the menu.